The reminder alert dialog keeps the Context it is given in a field shared by every instance, so it can hold a closed screen in memory. A dialog recreated by the system without the factory method has no such context and can crash. Each dialog should rely only on its own context.

Today CustomAlertDialog keeps its context in a static field. newInstance assigns it, and onCreateView reads it to fetch the R.string.reminder text. That has two problems. The static field outlives the dialog and pins whatever activity was passed in last. And when the framework restores a DialogFragment after rotation or process death, it calls the no-argument constructor, not newInstance. A restored dialog therefore depends on a static that may be stale from an earlier screen or, in a fresh process, still null. The arguments bundle survives restoration, so the message itself is fine.

I'll make the field per-instance and have onCreateView call the fragment's own getString, which works whether or not newInstance ran. I'll keep the field and newInstance's signature so callers stay unchanged. Other code may still read the field, so that probably needs a look. Another file drops the same static-Context pattern from LoginFragment, so this matches it. A test should check that a dialog restored without newInstance still shows the reminder title, and that a closed screen can be garbage-collected.